The recordings pager adapter is written against unreadable short type names (s_2, a_2, o_2) rather than the real AndroidX fragment manager, ViewPager2 adapter and lifecycle types. It also never says which fragment goes on each page. It should build against the real APIs and show the right fragment for each tab.

Right now RecordPagerAdapter takes a list of fragments plus two constructor arguments whose types are unclear one-letter-and-suffix names. It extends a_2 and only overrides getItemCount, returning fragments.size. Nothing maps a position to a page. To be a working ViewPager2 adapter it needs to extend FragmentStateAdapter, take a FragmentManager and a Lifecycle, and implement createFragment. The nearby files are being moved onto real names too, such as ConfirmDialog, CompositeDisposable and Function3, so this one should match.

createFragment simply returns fragments[position]. That fits the list the caller already builds, and it is simpler than creating new instances per position. Whoever builds the adapter still needs a look to make sure it passes a FragmentManager and a Lifecycle. A test should check that the item count equals the list size and that each position returns the fragment at that index.